The audio list miscounts positions around the inline player row. When the first item is the one playing, choosing a later item uses the wrong position. When nothing is playing, removing items refreshes the wrong rows. Both should line up with what the list shows.

In the item-selection path, the item index becomes an adapter position by adding one when it lies past the open player row, but only when `playingPos > 0`. A player row opened under the very first item (`playingPos` of 0) is therefore ignored, so later items get a position one short. The `playingPos != pos` comparison then runs on that wrong value, and so does the reset of `setCurrentTime(0L)`. In `onItemsRemoved`, the branch for `positionStart > playingPos` always shifts the start by one. When no row is open, `playingPos` is probably negative, so every removal takes that branch and `notifyItemRangeRemoved` starts one row too late.

The fix is to treat 0 as a valid open position, using `>= 0`, and to apply the +1 in `onItemsRemoved` only when `playingPos >= 0`. The comment needs to match the new condition. I'll keep `playingPos` itself unchanged.

Tests should check two things. First, with item 0 playing, selecting index 2 should map to adapter position 3. Second, with no player open, removing from index 0 should notify starting at 0.